In a .upm editor, running the new-aspect action with the caret right after a self-closing aspect element such as `<aspect class="p.MyAspect"/>` under `<aops>` does not put the new aspect after it. The new aspect should go right after the existing one, the same way it does after a full open/close aspect.

When NewAspectAction finds an existing aspect to insert after, it takes the insertion point from the end of `pnode.getCorrespondingNode()`. The helper that looks for the aspect around the caret also uses `n.getCorrespondingNode()` for the right bound, even though it accepts both `isTag()` and `isEmptyTag()` nodes. A self-closing tag has no separate closing node, so the corresponding-node lookup probably gives null or something unrelated. In the first place that means no insertion offset gets set, and in the helper, `cro.getOffset()` would fail on null. So an empty aspect cannot be used as the anchor.

The simplest fix is to treat a self-closing tag as its own end. In both places I'll use the node itself when `isEmptyTag()` is true, and keep `getCorrespondingNode()` otherwise. I'm not changing how the corresponding node is looked up, because other callers rely on it. A test should run the action with the caret after an empty aspect and check that the new aspect lands on the next line. A second test should check the plain case of inserting into an empty `<aops>`.